The piano activity's setup code casts every `findViewById` result explicitly, for the splash image and for each of the twelve key buttons. Against current Android SDKs the lookup is generic, so these casts are redundant. Lint flags them, and they make a long run of near-identical lines harder to read. I'd like the redundant casts gone from this activity so the view lookups read cleanly and the warnings stop. Nothing else should change: the same views are bound, the same click listener is attached, and the splash timing stays as it is.

In `onCreate`, the activity looks up the splash `ImageView` first. It does this before queuing the delayed `STOPSPLASH` message, because `handleMessage` reads `splash` without a null check. It then binds seven white keys and five black keys, each with `(ImageButton)findViewById(...)`, and gives each one the shared `mImageButtonListener`. Every one of those lookups carries an explicit downcast. With the generic `findViewById`, the compiler infers the type from the assignment target, so the casts add nothing but noise. They are also the source of the redundant-cast warnings.

Dropping the cast is only valid if the project compiles against an SDK where `findViewById` is declared generic. On older SDKs it returns a plain `View`, and assigning that to an `ImageButton` field would not compile. I still need to check the compile SDK setting in the build configuration before relying on inference. If it were older, the right move would be to leave the casts alone. The fields themselves matter too. `splash` has to be declared as an `ImageView` and the `mIbtnKey*` fields as `ImageButton`, so that inference resolves to the same types the casts named. Those declarations sit above `onCreate` and look consistent with the casts. I'll confirm them as I edit.

I'm considering a few alternatives. One is to collapse the twelve lookups into a loop over an id array. That would be a real restructuring, though, and it would change how the individual fields get assigned. Another is view binding, which would touch the build setup and the layout usage well beyond this activity. Both go past the request. Removing only the casts keeps every statement in place and in the same order. The `splash` assignment stays ahead of `sendMessageDelayed`, which is the ordering the existing comment insists on. Each listener registration still follows its lookup.

Runtime behavior is the same as long as the layout's view types match the declared field types. With a cast, a mismatch throws `ClassCastException` at the cast site. With the generic version, the implicit cast happens at the assignment, so the failure mode is essentially the same. If a view id were missing from the layout, both versions would return null, and the following `setOnClickListener` call would fail just as it does today. No other file needs changes. The imports for `ImageView` and `ImageButton` are still needed because the fields use those types.

A meaningful test here is mostly a compile-and-smoke check. The build must succeed without casts, and the redundant-cast warnings for this file should be gone. On launch, the splash should appear and later clear via `STOPSPLASH`. Tapping each white and black key should still reach `mImageButtonListener` and play its note, as before. An instrumentation test that launches the activity and confirms the twelve key fields are non-null, with click listeners attached, would guard against a lookup being accidentally dropped during the edit.